On the color settings page, a failed image load leaves the screen stuck in the loading state, with only an error message shown. Also, turning the image toggle on does nothing, while turning it off opens the image picker. Loading should always end, and switching on should load the image.

Right now onImageLoadResult calls activity.setLoading(false) only in the success branch. On failure it shows the load-error dialog but never clears loading, so the page stays blocked. The fix is to clear loading at the top of the method, before branching, so both outcomes end it. The failure branch still shows the message. I am not adding a separate setLoading call inside the failure branch, because one call placed ahead of the branch cannot be skipped. The same pattern exists in BaseActivity.onCustomImageResult and is being fixed the same way there.

onImageToggled tests apply && !newValue, so pickUserImage runs when the toggle moves to off. That condition is inverted. It should be apply && newValue, and the comment should match. Tests should check two things: turning the toggle on with a broken image produces the "Image error" dialog, and turning it off shows no new dialog.